The level chooser screen is wired to providers that the app component no longer offers under those names: core service, common service, level repository and string resolver. Its view model factory should be built from the app component's current providers, matching the other screens, so the subcomponent compiles and injects.

Right now the LevelChooserFragmentSubcomponent constructor builds one LevelChooserViewModelFactory and reuses it for every inject. It passes coreServiceProvider, commonServiceProvider, levelRepositoryProvider, userRepositoryProvider and stringResolverProvider. The other subcomponents I am touching all move the same way: the two leading base arguments become crashReporterProvider and userRepositoryProvider, and the string resolver becomes resourceProvider. For this screen, the level repository maps to courseRepositoryProvider. I could add alias fields on the app component so the old names keep working. But that keeps stale names around and splits this screen off from the others, so I will point the call straight at the current fields.

One result is that userRepositoryProvider is passed twice, in the second and fourth positions. That matches the shop factory, but I still need to check it against the constructor's parameter order and types. A test should inject LevelChooserFragment and confirm that the presenter is built once with the right dependencies.